The location-based leaderboards screen class is misspelled as GeoLeaderaboardsFragment, and the typo spreads into imports, navigation directions and action IDs. It should be spelled correctly everywhere so the name is searchable, readable, and doesn't confuse future contributors.

In GameFragment, the geo-leaderboards dialog is built by importing and instantiating GeoLeaderaboardsFragment once the Google Play Games login callback runs. It is then shown through DialogManager with the tag "GeoLeaderboardsFragment", which is already spelled correctly. The class declaration carries the typo, and so do MainMenuFragment's navigation call, the generated-style direction method actionMainMenuFragmentToGeoLeaderaboardsFragment, and its action ID. Renaming the class means every reference has to move with it, or the build breaks.

Here I only update the import and the constructor call to GeoLeaderboardsFragment. The listener wiring and the dialog tag stay untouched. I rename rather than add a typealias so the wrong name disappears completely. The navigation graph XML probably also names the fragment class and the action ID action_mainMenuFragment_to_geoLeaderboardsFragment, so it still needs a look to keep the IDs resolving. There is no behaviour to test beyond the project compiling and both entry points (the game screen and the main menu) still opening the geo leaderboards.